The battle pass mission list adapter looks up its layouts, view ids, strings and drawables through a `ResourceIds` holder class instead of the module's own `R` class. That holder is a second source of resource ids. Nothing ties it to what the resource files contain, so it can name the wrong resource or fall out of date as resources change. The battle pass code should refer to resources the standard Android way, so every id comes straight from the build's resources. The list should look and behave exactly as it does today.

The mission adapter builds two kinds of rows. A title row comes from `item_battlepass_mission_type_title`, and a mission row comes from `item_battlepass_mission_type_mission`. Every lookup goes through `com.pelbelia.main.ResourceIds`: the inflated layouts, the `icon`, `title`, `content` and `submit` views, the four submit-button strings and backgrounds, and the daily and season line titles. Apart from that, the logic is simple. The button starts in state 3 (unfinished) with white text. A task that can be bought switches it to state 0. If the task cannot be bought, a pending reward sets state 1. Separately, no pending reward together with `getTaskSuccess() == getUserTaskSuccess()` sets state 2 and the dark `#0D21B2` text. The title holder sets the daily text for id -1. For id -2 it sets the season text and adds a 20dp top margin.

The problem is the indirection, not that logic. `ResourceIds` is a hand-kept mirror of ids that the Android build already generates into `R`. Nothing guarantees the two agree, so a resource added, renamed or removed in the layouts or values folders may never reach the holder. The generated `R` is the only table that matches what the layouts and values actually contain. I want this file to depend on that table.

One option the code invites is to keep `ResourceIds` and bring it back in line with the resources. That just keeps two copies of the same data and puts the drift risk back. Another is to alias `ResourceIds` to `R` so call sites stay as they are. That hides the dependency behind a name that says nothing. Importing `com.pelbelia.main.R` and using it directly is the plain, expected form, and it lets the compiler flag any name that does not exist. The change is mechanical: swap the import, then replace the prefix on each reference without touching arguments or control flow. The button-state logic and the title handling stay exactly as they are.

Some things need checking. Every name used here must exist in the main module's resources. The layout, id, string and drawable names should all resolve under `com.pelbelia.main.R`, and if any is actually defined in another module, the merged `R` has to expose it. Both holders look up `R.id.title`, and each layout needs that id. The -2 branch still casts the title's layout params to `ConstraintLayout.LayoutParams`, so the title layout's parent has to stay a ConstraintLayout. Because this is a library-style module, `R` fields may not be compile-time constants. That matters only for `switch` statements on ids, and this file has none.

The same migration has to go across the rest of the battle pass code. The exchange adapter moves to `com.pelbelia.main.R` as well. It also has a `N6.a_2` import, unclear in name and purpose, which should become `com.lxj.xpopup.XPopup`. The elite battle order popup in the common dialog package should use `com.pelbelia.common.R`, and its header comment should name `dialog.dismiss()` in place of the unclear `n.dismiss()`. The reward adapter should use `R` from the start. Other references to `ResourceIds` across the project still need a search. Only after that is clean can the holder class be considered for removal.

The first check is that the module compiles against `R` with no unresolved names. After that, an instrumented test should inflate both view types and confirm that every view holder finds non-null views. It should also pin down the button's tag, text and background for each case: buyable gives 0, pending reward gives 1, completed with nothing pending gives 2 with the dark text, and anything else gives 3. Last, it should check that title id -1 shows the daily text, and that -2 shows the season text with the 20dp top margin.